The tweet provider's public methods carry a stray "2" suffix: getInstance2, getTweetsWithReply2, getUserTimeline2, and Prefs.getLong2. The odd names confuse callers and read like duplicates of some other method. The API should use plain names, with behaviour left unchanged.

DetailActivity reaches the shared TweetProvider through getInstance2(). It uses it to load the conversation with getTweetsWithReply2(screenName, tweetId, inReplyToId) and a single tweet with getStatus(tweetId). The suffix means nothing. It is unclear why it is there, and it tells a reader nothing, so I am dropping it from the provider's methods. That covers the private helpers sendDirectMessage2, createUserList2 and postTweetWithGif2, the public getInstance2, getTweetsWithReply2 and getUserTimeline2, and Prefs.getLong2. This is a pure rename: the bodies stay the same, including the lazy singleton creation in getInstance.

Since these are plain renames, every call site has to follow in the same step or the build breaks. That includes this activity, ProfileActivity, TweetComposerActivity, the internal calls inside TweetProvider and TweetProviderTest. I still need to search the rest of the project for leftover "2" names, especially other users of Prefs.getLong2. No new test is needed. The existing provider tests, renamed to call getInstance, getUserTimeline and getTweetsWithReply, should still show the same posting and conversation results.